The list view that shows an essay's images, video poster and link card has fallen out of step with the shared helpers and the article model it depends on. It still calls the old logging helper, the old network-check and image-transition helpers, and old model accessors, so it no longer lines up with the rest of the app. Tapping an essay's link card should open the attachment with the information the navigator now expects. The "under review" badge should follow the article's current state field. Image loading and aspect-ratio handling should behave as before.

Today this view binds an essay into a ConstraintLayout. It shows either a single image, a video player with a poster, or a grid of thumbnails, and shows a badge when the essay is under review. Every Glide load is wrapped in a NetworkUtils.isNetworkAvailable check and uses NetworkUtils.getImageOptions() as the transition. The code reads w and h query parameters from the image or video URL to set the image aspect ratio before the bitmap arrives, and logs those values through Logger.log under the "URLRequest" tag. The badge depends on essay.getReviewStatus() == 2. A link click takes the first ArticleLink, calls link.getAttachment(), and passes essay.getArticleId(), the attachment URL and title to Navigator.openAttachment.

The neighbouring screens for essay details, dynamic details and the user article list are already moving to LogUtil from cn.mibetia.common.utility in place of Logger, and to renamed model accessors. This view has to follow them. On the network side, the helpers it should use are NetworkUtils.isAvailable and NetworkUtils.getImageTransition. The second name also fits better, because the value goes straight into Glide's transition() call rather than being request options. On the model side, the essay is read through getState() and getId(), and a link exposes its payload through getLinkInfo(). The payload returns a DynamicLinkInfo.AttachmentInfo that carries a type and a value.

I am renaming the calls where they stand instead of keeping thin wrappers under the old names. The other callers are switching to the new names directly, and a second path to the same behaviour would only drift. The logging call maps to LogUtil.d, which keeps the same debug-level intent with the same tag and message. All five Glide call sites keep their structure: the placeholder where one is set, the listener where one is attached, override(Target.SIZE_ORIGINAL) where it is applied, and the target view. Only the guard and the transition source change.

The link click needs the most care. The old call passed a URL and a title. The new call passes the attachment's type and value, which is probably what Navigator.openAttachment now expects for routing. I still need to check its signature, so that the argument order really is id, type, value, then sourceTag, and nothing is left that assumes a raw URL. The existing null check on the link stays, and the method still returns true after opening. The badge keeps the same comparison against 2. What I still have to confirm is that getState() uses the same meaning for 2 that getReviewStatus() did.

Edge cases stay as they are. When the network is unavailable, no load is started, which leaves the view as it was; inside the guard the single-image load still sets its loading placeholder before fetching. Missing or non-numeric w and h parameters fall into the existing try block. Only a non-zero ratio reaches setImageOnlyScale. Where a video has no poster URL, the video URL itself still goes to Glide for a frame, and its query parameters still drive the ratio. The thumbnail tag still holds the index into imageItems, because onClick uses it as the viewer start position.

A test should check three things. An essay with state 2 shows underReviewStatus, and any other state hides it. A link click reaches Navigator.openAttachment with the essay id, the attachment type and value, and the source tag. A URL carrying w and h produces the expected image scale on both the image path and the video path. It would also help to assert that no Glide request is made when NetworkUtils.isAvailable reports false.